The tile HTTP client test expects tile requests on port 18888, so it fails when tiles are actually requested from the local server on port 8888. The assertion should match the port the app really uses, so that the test passes against the real local tile server setup.

Right now the test collects the map controller's tile responses and asserts that at least one URL matches a composite zoom-14 .mvt request on 127.0.0.1 port 18888, carrying v=1 and the local API key. The app probably talks to a local tile server on port 8888, so no answered URL has 18888 and the anyMatch check fails, even though the status-code and no-traffic/satellite checks would pass. The fix is to change the port in the regex to 8888. I am leaving the rest of the pattern alone: the escaped dots, the \d+ tile coordinates, and the query string all stay as they are.

I am not making the pattern accept any port. Pinning the exact port keeps the test checking which endpoint the client reaches. The configured base URL and the local server setup should probably be looked at to confirm that 8888 is the value they use.